The shared HTTP client has moved from the common library's http package to its net package, so this list fragment no longer builds. Its paged lists must keep loading and parsing server responses exactly as they do now.

The fragment imports HttpClient2 from the old http package. Inside the anonymous callback's call(String), it invokes parseResponse unqualified and expects the enclosing ListTemplateFragment's method. It posts MSG_LOADED with the flag and the data only when the result is non-null, errno is 10000 and data is present. Pointing the import at the net package is the obvious part.

The subtler part is that the callback type in the new package probably declares its own member named parseResponse. Java binds an unqualified call to the innermost class that has any method of that name. So the call would resolve to the callback's method and fail to compile or call the wrong code. I qualify it as ListTemplateFragment.this.parseResponse rather than renaming the fragment's method. The class is abstract, so subclasses probably override parseResponse, and a rename would ripple through all of them. SpecialTopicRemoteDataSource has the same inner-class call and gets the same qualification. Other users of the old package still need a look. A test should feed an errno 10000 response with data and check that MSG_LOADED is sent with the flag. Other responses must not send it.